The capture-mode selector's visibility rule in CaptureStandaloneViewModel lives inside an inline lambda. Tests cannot run it on its own. It should be reachable from tests without building the whole view model, so the "all receipts cleaned up, or none" behaviour can be pinned down.

Right now the mediator feeding the selector's visibility computes its value inline in the addSource callback for capturedReceipts. It is true when every receipt's hasBeenCleanedUp holds, and true when the list is null. An empty list also gives true, because all() on an empty list returns true. Since that logic is a closure, a test can only reach it by creating the view model and feeding receipts through LiveData. I want to move the body into a static, internal companion function that takes the MediatorLiveData and the receipt list and sets the value. The callback then just calls it with this. I'm doing the same thing to ReceiptCroppingViewModel's forwardReceiptImage, for consistency.

Behaviour must not change. A test should check four cases: null gives true, an empty list gives true, a list where all receipts are cleaned up gives true, and any receipt not yet cleaned up gives false. Setting value still requires the main thread, so the test probably needs an instant-executor rule.